Widget types and heart-tap actions are stored and compared as bare integers across the activities, the widget renderer and the settings loader. Type 0, 1 and 2 mean small, medium and big, and action 0, 1 and 2 mean ask, call and write a message. The meanings live only in scattered comments. That makes the switch in the action popup, the config screens and the default values easy to misread or get out of sync. The code should use named values so every place agrees on what each number means. Stored settings must keep working unchanged.

Right now ActionActivity switches on widgetSettings.widgetType with cases 0, 1 and 2 to pick ConfigActivitySmall, Medium or Big. A comment above it explains the mapping. The call and message buttons write widgetSettings.action = 1 or 2 when "remember" is ticked. Then they persist the settings through writeWidgetSettingById and call updateWidget. Other files repeat the same magic numbers. The config screens assign widgetType 0, 1 and 2. LovelyWidgetSmall checks action != 0 to decide whether a phone number is required. The settings loader defaults both action and widgetType to 0. Nothing ties these places together except comments.

I'll give WidgetSettings named int constants: SMALL_WIDGET, MEDIUM_WIDGET and BIG_WIDGET for the types, and ASK_ACTION, CALL_ACTION and WRITE_MESSAGE_ACTION for the actions. Each keeps its existing numeric value. The values are persisted, so any renumbering would break widgets already on users' home screens. For the same reason I'm not moving to a Java enum: it would change what getValue reads back and need a migration. Plain int constants are also compile-time values, so they still work as switch case labels, which the ActionActivity switch needs. The comments that spelled out the mapping become redundant, and I'll reword the rest to name the meaning instead of the number.

Behaviour should not change at all. The switch still falls through to closing the popup for any unknown type. The null-and-empty phone checks stay as they are. ConfigActivityBig still sets the big type after super.onCreate, so it wins over the medium type set by its parent. The loader defaults still resolve to small and ask. A useful test pins the constant values to 0, 1 and 2 in each group. It should also check that a widget whose settings already hold type 2 or action 1 still opens the big config screen or takes the call path.